The follow button logic in the title bar component shows and hides the follow button by passing raw integers (0 and 8) to setVisibility. The same habit runs through other UI classes in the project, such as the disable overlays, asset item views, feature tags and publish background. Readers have to remember what each number means, and some places carry comments only to explain it. Every one of these calls should read as the named Android visibility state it stands for. Runtime behaviour must not change at all: what is shown stays shown, and what is hidden stays hidden.

In the title bar component, the follow-state branch compares the relation string against values such as ValmeDexFollowType.NO_FOLLOW_RELATION. It then calls setVisibility on mFollowBtn, or on a local copy of it, with 0 in the branches that show the button and 8 in the two branches that hide it. Each access is guarded by the Kotlin-style null check that throws through throwUninitializedPropertyAccessException. The numbers are the values of View.VISIBLE and View.GONE. They are correct, but they are opaque. That is why nearby classes such as ZenreVelIdentityChooseComponent and SelectedIndexListener have comments explaining that 0 means visible and 8 means gone.

My fix is to replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I will not rework the repetitive null-check blocks or merge the branches into one computed visibility. Those changes would touch control flow, and I want this pass to stay a pure readability change that compiles to identical values. I also keep GONE rather than switching to INVISIBLE, because the hidden button should still free its layout space, exactly as it does today. The file probably already imports android.view.View, since it uses Button, but I need to check. Some of the observer classes clearly lack the import and need one added. The same literal-to-constant swap applies across the sibling files.

I also need to search the rest of the project for remaining setVisibility(0) and setVisibility(8) calls, and decide whether getVisibility() == 8 comparisons, like the one in updateVisibility, should be converted as well. This pass only updates the setters there. No behaviour changes, so no new test is needed. A UI test that checks the follow button is visible for NO_FOLLOW_RELATION and gone for the hidden states would confirm it.